The keyboard container misbehaves with some backgrounds. With a plain colour background set in code (for example setBackgroundColor) and nothing painted before, the painted background never appears, and the draw can probably fail outright. With an image resource background, the container paints over the image's own shared bitmap. That either fails or changes the picture for every other view using the same resource. The three-argument constructor also ignores the style it is given. The container should draw its themed background in every theme, whatever kind of background it starts with, and leave shared images untouched.

In dibujarFondoTema1, and in the matching branch of the other theme's drawing code, a BitmapDrawable background is handled by taking its bitmap straight from getBitmap() and storing it in bmpFondo, which then gets painted on. That bitmap belongs to the resource and is probably shared and immutable. Painting into it either throws or quietly changes the image everywhere it is used. For StateListDrawable and ColorDrawable, the Tema1 path does nothing and reuses the old bmpFondo. The ColorDrawable branch in the other path does the same. The first time through, there is no old bmpFondo, so the later drawing has nothing to work on.

The fix I'm going with is to paint into a mutable ARGB_8888 copy of the drawable's bitmap. I could allocate a blank bitmap of the view size instead, but that would throw away the image the user chose, so the copy is better. For the "nada" branches, I only skip allocation when bmpFondo already exists. Otherwise control falls through to the existing else branch, which creates a bitmap of getWidth() by getHeight(). This keeps the reuse behaviour once a bitmap exists and covers the first draw. The duplicated StateListDrawable check in that condition is harmless, so I leave it. Separately, the three-argument constructor passes only context and attrs to super, dropping defStyle. It should forward defStyle.

A test should draw a real container twice, since the painted background is put in place during a draw. With a red colour background in TEMA1, the centre pixel should come out as colorContenedorTema1. In TEMA2 it should at least not be plain red. For an image resource, every theme should draw without failing. A pixel of the resource's own bitmap should be the same afterwards, which shows that the shared bitmap was not painted on.